The generated binding classes in the presentation module do not look up child views the same way. FragmentLocalEntitiesPersonalAlertsSelectionBinding uses `views.ViewFinder.findChildView`. Sibling bindings use `views.ViewFinder.findChildViewById` or `util.ViewFinder.findChildView`. These are project-local helpers with different names, packages and behaviour that nobody owns. All binding classes should use the standard view binding library's child lookup instead. That gives them one well-understood dependency and the same lookup behaviour everywhere, and lets the ad-hoc finder helpers eventually go away.

Today `bind(rootView)` in this class fetches every child through `ViewFinder.findChildView(id, rootView)`, imported from `views`. The lookups run inside a labelled `missingId` block. Each step first stores the id in `id`, then casts the result to its concrete type (LinearLayout, ConstraintLayout, RecyclerView, MaterialButton, TextInputEditText and so on), then breaks out on null. Included layouts such as `app_bar` and `empty_state` are fetched as plain `View` and handed to their own `bind`. The CoordinatorLayout field `fragmentLocalEntititiesResult` is simply the root cast to CoordinatorLayout, with no lookup.

The problem is not a wrong result in this file. The lookup primitive is a local helper, and the codebase has at least three variants of it. The favourites binding uses the same `views.ViewFinder.findChildView`. The age-files binding uses `views.ViewFinder.findChildViewById`. The CCAA binding imports `util.ViewFinder`. Anyone reading or regenerating these classes has to know which helper is in play and what it does. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is the call these classes are meant to make.

I will replace the import and every call in this class. The alternative of consolidating the homemade helpers into one `ViewFinder` would still leave a private copy of library behaviour to maintain, so I am not taking it. The parameter order flips: the library takes the root first and the id second. Because the two parameters are a View and an int, a call with the old order would not compile, so a missed swap cannot slip through silently. I am leaving everything else alone: the order of lookups, the id-first assignment the comments rely on, the casts, the null checks, the included-layout `bind` calls and the root cast.

One behavioural point needs a look. The library call searches the children of the root and returns null when the root is not a ViewGroup. Here the root is cast to CoordinatorLayout, so that holds. I still need to check whether the old `ViewFinder.findChildView` also matched the root itself or searched differently. If it did, a layout whose only match for some id is the root would now report that id as missing. None of the ids looked up here should be the root's own id, but that is worth confirming against the layout XML.

The same edit has to go into every other binding class that imports any `ViewFinder` variant, including the favourites, CCAA and age-files bindings. The CCAA class uses nested `if` blocks instead of a labelled break, and the age-files class calls the `findChildViewById` name rather than `findChildView`, so the replacement cannot be a blind text substitution. The module must also have the view binding runtime on its classpath; the build configuration probably already provides it, but I should check. Once nothing imports the old helpers, they can likely be deleted, after a search confirms no other callers remain.

A test should inflate `fragment_local_entities_personal_alerts_selection` and call `bind`, checking that every field, including the nested app bar and empty state bindings, is non-null and of the expected type. A second case should use a layout missing one of the ids, for example `save_button`, and check that `bind` fails. The failure should probably be the exception raised after the `missingId` block, naming that id, so the reported id still matches the first missing view in lookup order.